In a document comparison view, the user wants to push a single field, or a group of fields, from one document to its counterpart on the other side. To do that, and to restore the selection and expansion afterwards, the code has to find the tree item for a given document id and a dotted field path. Today the tree helpers only gather expanded items. There is no way to locate the item for a document or a field, and no flat or keyed view of the created items to search. Looking items up by document and path is needed.

Right now the tree helpers in this class walk the items only to collect the expanded ones. collectExpanded skips disposed items and recurses into children only when an item is expanded. Nothing turns the tree into a flat list or a lookup by data, and nothing can answer "which item shows document X" or "which item shows field a.b in document X". The new field sync operations take a document id and a Field2, so the UI side probably needs to map a selected or refreshed document and path back to a TreeItem, for example to refresh or reselect it after the update.

I'll add a depth-first flattening that covers every created, non-disposed item whether or not it is expanded, and build the other lookups on top of it. toMap keys items by their data and keeps the first item found for any repeated data. Items with null data are left out. A document lookup matches a DocumentNode whose getDocumentId equals the given id. It also accepts a String equal to getDocumentKey, because callers may hold only the text form. The field lookup first finds the document, then searches only that document's descendants for a Field2 whose getPath equals the dotted path, so two documents with the same field path don't collide. A null or empty path returns the document item itself. findByPath is a thin alias under the name other callers probably use. Children that were never created can't be found, which is why the javadoc says "created". A null items array yields an empty list.

Tests should cover these cases. Collapsed children still appear in the list. Disposed items are skipped. A lookup by the string key finds the document. A path in a sibling document is not matched. An empty path returns the document item. An unknown id returns null.